In the category list there are two problems. First, tapping the collect icon on one row seems to be tied to a shared state: a row's icon does not reliably reflect its own book after other rows are tapped. Second, when the server refuses a "load more" request, the pull-up should close, show the error toast, and leave the list as it was. The next pull should then ask for that same page again rather than skip it. Users should never lose a page of results because of one failed request.

The category screen lists books in a RecyclerView inside a SmartRefreshLayout. Each row has an image_collect icon that switches between R.mipmap.collect and R.mipmap.uncollect. The adapter probably keeps the collect flag in one shared field rather than per item, so toggling one row changes what the others show. The load-more path probably advances its page counter before the reply arrives. When the reply is an error, the next pull then asks for the following page and the refused one is never fetched. I still need to check both in the adapter and fragment, and move the page increment so it only happens after a successful reply.

For the test, I'm extending the existing category flow instead of adding a new one, because the first page of 20 rows is already loaded there. I add a small icon helper that reads the Robolectric shadow of the ImageView drawable's created-from resource id, so I can compare against the mipmap ids directly. The sequence is: collect rows 0 and 1, then uncollect row 0. After that, row 0 must show uncollect while row 1 still shows collect. A shared flag would fail this.

For the refused page, I use backend.failNext on the page request, then autoLoadMore. I wait for the "系统异常" toast and for the state to return to RefreshState.None. The item count must still be 20. The existing assertion that follows still requires a second pull to reach 32 items, and it does that job exactly: the count can only reach 32 if the refused page is requested again.